ConfirmState models email and mobile as booleans, but the server sends the actual email address and phone number in those fields. Parsing fails or loses the values, so the app cannot show which contact is pending confirmation. Both fields should hold the real strings.

Right now ConfirmState declares email and mobile as boolean, with isEmail()/isMobile() accessors, next to the separate emailConfirmed and mobileConfirmed flags. The flags already carry the yes/no meaning, so the plain fields should be the contact values themselves. Because the response carries strings there, a JSON mapper either throws or coerces them into meaningless booleans. I'm changing both fields to String. I'm also renaming the accessors to getEmail()/getMobile(), since the is-prefix only suits booleans and bean-style mappers expect get for non-boolean properties. Keeping the booleans and adding new string fields would just duplicate what the flags already say.

Any caller of isEmail() or isMobile() will stop compiling. I still need to check those callers and fix them, probably by switching truthiness checks to null-or-empty checks. A test should deserialize a sample payload with real address and number strings and assert that getEmail()/getMobile() return them, while emailConfirmed and mobileConfirmed still parse. It should also check that a missing field comes back as null.